When a preview screen that never showed an upcoming series is destroyed, onDestroy still creates and starts the series countdown just to cancel it. That timer can fire right away against views that are already torn down. Destroying the screen should only stop a countdown that actually exists.

Right now countDownTimer is a `by lazy` property. Its initializer builds a NewPreviewCountdownTimer from seriesModel and calls start() on it. onDestroy calls countDownTimer.cancel() with no condition. If the countdown was never touched, that first read happens inside onDestroy. It creates and starts a timer just to cancel it. When seriesModel is null the duration is 0L, so the timer probably finishes at once and acts on the destroyed views.

I'll keep the Lazy object in its own property, countDownTimerLazy. countDownTimer stays a delegate to it, so other call sites keep working unchanged. onDestroy then cancels only when isInitialized() is true. A nullable var would also work, but it means rewriting every use of the timer, and the existing lazy already tracks whether it was created. A test should destroy the activity without a countdown ever being created and check that no timer is created or started. A second test should check that a running countdown is still cancelled on destroy.